The tunnel config screen loads its tunnel once and then never changes, and it has no way to make a tunnel the primary one. The screen should follow the app's tunnel data as it changes and offer a primary-tunnel switch.

Today the config screen's start intent reads the tunnel by the holder's id once and sets a fixed, loaded TunnelUiState. Any other intent kind throws. To make the screen follow the data, I am moving that work into a collector and adding a kind that toggles the primary tunnel. That collector needs the same state box that this BackgroundTask lambda already uses. The lambda takes the list state (in6) and the selected FlowHolder, then finds the selected tunnel among listState.a. It builds the new TunnelUiState from the previous state held in the box, which it reads from the opaque y03 and its field a.

I am giving that box a readable name, StateBox, with a state field, so the new config code and this lambda share one clear type. It is a rename, not a new wrapper. Here only the cast and the read of the previous state move to StateBox.state. The search loop, the focused-tunnel logic and the result are untouched. Every other use of y03 and its field a probably needs the same change, and that still needs a look.

A test should pin down two things. First, the previous TunnelUiState still carries through the lambda as before. Second, toggling primary on the config screen updates what the screen shows.